The application's start-up wires its deep-link handling to a separate pending-link tracker and request queue in the `deeplink` package, while `AutoLoginManager` and `DeepLinkHandler2` in `app.deeplink` do the same job. `AutoLoginManager`'s auto-login attempt also decides readiness from a global `ContextHelper` flag rather than from the application it belongs to. The start-up should drive `AutoLoginManager` and `DeepLinkHandler2` directly, as it should the OneLink pair. That leaves one tracker, so a pending link is acted on once, and readiness comes from the application itself.

Today `AutoLoginManager` keeps `currentActivity` and `pendingCount`. Its attempt returns early unless it is the initial foreground with something pending, consent is `ACCEPTED` and `ContextHelper.isReady` is set. It then bails on a finishing or destroyed activity, or on `OneLinkActivity`. The application instead registers a different tracker: it sets that tracker's `application`, observes a pending state with its `pendingObserver`, hands the queue an `onPendingStateChanged` callback and registers its `activityCallbacks`. To point the start-up at `AutoLoginManager`, the manager has to offer those same parts.

So I give the manager a `pendingObserver`, which the set-up attaches to `loginViewModel.loginResult` so that a settled result ends the attempt. I add `activityCallbacks` as an `ActivityLifecycleTracker` that counts resumed activities and runs attempts. I add `onPendingRequestStateChanged(pending)`, which posts a `DeferredAction(0, pending)` to the main handler, since `DeepLinkHandler2` may report from another thread. `DeepLinkHandler2.resultCallback` becomes a plain `(Boolean) -> Unit` so the method reference fits. Readers such as `UpgradeAlertManager` and `SubscribeUtilsObject` expect a `resumedActivity`, so I expose it as an alias of `currentActivity` rather than keep a second reference.

The readiness check moves to `application.ready`, and `OneLinkAutoLogin` gets the same treatment. `application` must be assigned before any attempt can run. The set-up assigns it before registering callbacks, but I should check whether anything triggers an attempt earlier. The set-up now uses `isInitialForeground` as its one-run guard, and that flag also gates the attempt, so that interaction needs a look. Tests should cover a few things: a pending notification runs the attempt on the main thread, nothing happens without consent or before the application is ready, and a second start-up does not register observers twice.